The account and profile screens need wider test coverage. Today the tests skip several user-facing paths: a too-short password at sign-up, a reset request for an e-mail that has no account, the trial card still showing after a guest claims a trial, and one user's cached plan tier carrying over to the next user. The profile screen now has more rows (coins, check-in, subscription, payment history, downloads, history, settings, support, feedback) and a plan summary, so the tests should show that each row opens the right screen, that Bronze users see that their plan has ads and plays at 480p, and that the Wi-Fi-only setting is saved.

The account tests drive the screens through `AccountScreens`, typing into tagged inputs and clicking tagged buttons. Today registration is only tried with a valid password, and forgot-password only with a known address. Neither error path is checked. The profile test confirms the plan line, the coins and the version row, but nothing else. Meanwhile the profile screen is gaining a MEMBERSHIP & BILLING section and an ACCOUNT section with rows for downloads, history, settings, support and feedback. `AccountViewModel` now fills in the subscription's max quality and ads flag per tier and tracks the user's live trial end. These are the behaviours I want pinned.

For registration I will extend the existing flow rather than write a new test. First I type "abc" into both password fields, submit, and wait for "Password is too weak. Use at least 6 characters.". Then the flow goes on with "secret1" as before, so one screen proves both that the error appears and that the form recovers. Forgot-password gets the same treatment. After the valid reset, I submit an unknown address and assert that `forgot_message` reads "No account found with this email.".

The trial case is subtler. Once a trial is on the user, the gateway card should go away. That update arrives asynchronously from the user-profile flow, so asserting straight after the click would be racy. I will `waitFor` the "CLAIM FREE TRIAL" text to disappear before checking the GOLD label and the save-your-trial card. Then the rest of the test, which covers the device whose 90 days are over, runs against a settled screen.

For the tier cache, `show` resets `AppCoreHelper.cachedTier` before reading the tier. I want a regression test so that a stale cache from the previous user never survives a user switch. After the unknown-status user lands on BRONZE, I sign out, sign in a platinum account that expires in 2099, and assert that `getCurrentPlanTier()` returns `PlanTier.PLATINUM`. That needs the `PlanTier` import.

The new profile test signs in a free-plan user, builds `MainActivity`, and navigates to "profile". It polls briefly for "With ads" because the tier is loaded off the first frame. Then it asserts "With ads" and "480p" together, since for Bronze the view model now sets ads on and quality to 480p. Next it walks a map of row tags to routes. Both coins and check-in go to the coins route, because check-in lives on the coins screen. For each row I click it, assert the current route (using the row tag as the failure message so a bad mapping is easy to spot), and pop back. Settings is different: it shows in place rather than as a route. So I click it, toggle `settings_wifi_only`, and read `wifi_only` straight from the `download_prefs` shared preferences to prove the setting persists. Then I press `settings_back_button` and check that `account_screen` is back.

Other things move alongside this. `AccountRoute.show` now takes the app dependencies so it can wire these actions. The coins test in `PlanScreensTest` changes because check-in becomes a seven-day strip with a Claim button. The routes named in my map have to match what the navigation callbacks actually open; if a route name differs, the assertion will say which row is wrong.